The shared helper class is called ChatUtils, yet TemplateManager and other non-chat code call it for toasts, network checks, date formatting and dp conversion. The name misleads readers about the class's scope. It should have a name that reflects app-wide use, with every caller updated so the build still compiles.

Right now TemplateManager shows the "fetching templates" toast through ChatUtils.showToast in two places. One is in the forced template refresh branch. The other is in the template-usage refresh, which runs when more than a day has passed since lastUsageFetchedTime or when forceRefresh is set. Template fetching has nothing to do with chat, and neither does consultation sorting or template list loading. The helper has clearly become the app's general utility class. I'm renaming it to DoctorAppUtils and not splitting it into topic-specific classes. A split would touch the same call sites and force decisions about where each method belongs, while a rename keeps every method signature and behaviour unchanged.

In this file only the class name at the two showToast calls changes. The toast text, the RestAPIUtils calls and the time bookkeeping stay as they are. If the import sits in this file it has to change too. Everywhere else the import and the qualified calls move over, including ReceiptViewHolder, MessageViewHolder, TemplateListFragment, ConsultationPrioritySort and SummaryViewHolder. The view holders also need their SecurePrefs.getString calls changed to getStringPref. I still need a project-wide search for leftover ChatUtils references. The main test is that the build compiles; beyond that, the forced refresh should still show the same toast.